The image-click listener interface is a top-level type named with a dollar sign, ImageUrlSpan$OnImgUrlClickListener, which looks like a nested class but isn't one. This confuses readers and tools. Give it a plain name and update everything that uses it, with no change in behaviour.

Today the interface behind ImageUrlSpan's click override is declared as its own public interface named ImageUrlSpan$OnImgUrlClickListener. Callers import it from the personal package by that name. HtmlImageClickListener implements it to pass image clicks on as DETAIL_WEB events. ImageUrlSpan keeps a field of that type and takes one in setOnImgUrlClickListener. A dollar sign in a source-level type name is unclear. It reads like a nested type, yet it is not nested in ImageUrlSpan. I could make it a real nested interface inside ImageUrlSpan, but a separate top-level OnImgUrlClickListener in the same package keeps ImageUrlSpan as it is and needs only simple renames.

The method signature, onClick(String imgUrl, View view), stays exactly the same. That means HtmlImageClickListener needs only its import and its implements clause changed. In ImageUrlSpan, the field type and the setter's parameter type change. Other implementers or callers of setOnImgUrlClickListener probably exist and still need a look. A compile of the whole project is the main check. After that, a test that sets a listener on ImageUrlSpan should confirm it still gets the URL and the clicked view.